The "came back from login" result code (17) and the login request code (16) are hard-coded as bare numbers in many onActivityResult handlers across the app. Give them one shared, named definition so the contract is readable and cannot drift between screens.

Right now CommentActivity's onActivityResult calls getUserInfo() when resultCode equals the literal 17, meaning login succeeded. The same magic number is repeated in many other handlers: PublishActivity, MainActivity, the assets screens, fragments and others. SelectSectionActivity also checks the literal 16 as the request code. Nothing ties these numbers to the login screen that presumably sets them, so changing one of them means hunting down every copy. I'll add LOGIN_RESULT_CODE and LOGIN_REQUEST_CODE to the existing Constants class in the config package and use them everywhere, importing Constants where a file doesn't already.

Behaviour should not change. The constants must keep the values 17 and 16, and each condition stays as it is. Most screens check only the result code, while SelectSectionActivity checks both codes. The login screen, and any code that starts it with 16, probably uses these literals too, so they need a look and should switch to the constants as well. A test should pin down that a login result still triggers getUserInfo().